The required phone length of 12 characters, country prefix included, is a bare number copied into several places: the phone validation use case, the company-credentials validation, and the phone verification screen's confirm-button check. These copies could drift apart. The rule should live in one shared place so every check agrees.

In ValidationUseCaseImpl the phone check requires the number to be non-blank, to be exactly 12 characters long, and to match Patterns.PHONE. The 12 has only a comment to explain it. The same literal appears in CompanyCredentialsValidationsUseCaseImpl and in PhoneVerificationFragment, where it decides whether the confirm button is enabled. If one copy changes and the others don't, the button could enable for input that the use case then rejects. I'll add a single top-level constant in the app package and import it in all three places. A private constant per class or a resource value would still leave three separate definitions, so those don't solve the drift.

The behaviour itself doesn't change. The blank check and the pattern match stay as they are, and the length is still compared with equality. The old comment about 12 can stay or be trimmed.

While I'm removing duplicates, the two view models put the bundle key "phone_number_extra" as a string literal. They should use CodeVerificationFragment's PHONE_NUMBER_EXTRA instead, so that writer and reader share one key.

Tests should check that 11- and 13-character inputs fail validation, and that a valid 12-character number with its prefix passes.